The prescription refill screen opens with all of its state empty. It uses Dart, but none of its fields are marked as extras, so the patient, pharmacy, selected prescriptions, delivery address, delivery option and delivery time passed in by the caller never arrive. The same goes for the other prescription activities (fill, history, selection). Each of these screens should receive the data its launcher sends. Optional values such as the address, option, time or prescription list should be allowed to be missing without crashing.

RefillPrescriptionActivity imports Dart and probably calls Dart.inject in onCreate. Its fields (patient, prescriptions, patientPharmacy, deliveryAddress, deliveryOption, deliveryTime) are plain fields with no annotation, so Dart has nothing to bind and they stay null. To fix this I mark each field with @InjectExtra. A field marked only with @InjectExtra is required: Dart fails at injection if the extra is absent. So I have to decide which extras every caller must send. Patient and pharmacy are always needed. The prescription list, address, delivery option and delivery time depend on the scenario, so I also mark those with androidx @Nullable, which makes Dart tolerate their absence. I prefer this to reading each value out of getIntent() by hand, because the class already depends on Dart and the sibling activities use the same pattern.

The same gap exists in FillPrescriptionActivity, PrescriptionHistoryActivity and PrescriptionSelectionActivity, so I annotate them the same way. Fill makes only deliveryTime nullable. History makes the prescription nullable. Selection requires all three of its fields. onActivityResult also assigns the result of findFragmentByTag straight to a RefillPrescriptionFragment. That helper probably returns a plain Fragment, so I add an explicit cast. The fragment found by TAG must still have been added under that tag, and onCreate already does that.

A test should start each activity with only the required extras and check that it injects without error and that the optional fields are null. It should start them again with every extra and check that each value arrives intact. It should also confirm that leaving out a required extra such as the patient fails loudly instead of going on with null state.